The shared HTTP client base class is hard to read and maintain. It refers to its JSON, HTTP client and Retrofit pieces through short, unclear names and raw field assignments, so a reader cannot tell which timeouts are set, which list the request hook is added to, or what object actually builds the Retrofit instance. Please express the same setup through the libraries' normal public builders and types. Keep the behaviour: one-minute timeouts, the web-repository request hook added first, and a fresh client for each Retrofit instance. Subclasses that extend the client setup must keep working.

Today `BaseHttpClient` holds a Gson instance typed as `j`. `buildOkHttpClient` returns an `l0` made from `new l0(new m0())`. It sets three builder fields, `z`, `B` and `A`, each to `i.b(60, SECONDS)`, and appends `new d(webRepository)` to a list named `c_2`. `createRetrofit` builds a Retrofit through an `io.sentry.android.core.performance.c(3)` object and its `b`, `a` and `d` methods, and assigns the client to a bare field `c`. It only works if those letters line up with the right library members, and nobody can check that from this file. I want the typed public API instead: `Gson`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `interceptors().add(...)`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)` and `build()`.

I keep the overall structure rather than collapsing it into a single shared client. The comments say each call builds a fresh builder, and that separate Retrofit instances do not share a client. `ApiHttpClient` overrides `buildOkHttpClient`, calls super, and appends its own entry after the base one. So the method must still return a mutable builder and not a built client. The ordering of interceptors (webRepository first, then webDataStore) has to survive. Using `interceptors().add` on the builder's list keeps that append order. The request hook class, now `RequestInterceptor`, replaces `d`. Because the return type changes, `ApiHttpClient` must change in step, and so must anything else that constructs these clients with a Gson. That still needs a look.

One edge case: `Retrofit.Builder.baseUrl` probably validates the URL and rejects some forms, so callers' base URLs are worth checking. A test should pin down several things: all three timeouts equal 60 seconds, the interceptor order for `ApiHttpClient`, that two `createRetrofit` calls yield distinct `OkHttpClient` instances, and that the converter uses the injected Gson.